Across the codebase, many methods assign the shared MyApplication.tags list to a local variable and never use it. BackgroundTask has several of these, in its attachment parsing and its error paths. They add clutter and unused-variable warnings, and they make readers look for a side effect that isn't there. Remove them without changing any behaviour.

In BackgroundTask, the local assignment from MyApplication.tags appears in four places. One is the JSONException catch, where attachment is then set to null. Another follows reading FileData, FileExt and FileName, just before shouldSave and userId are set. The last two are in the switch cases that call pager.showError with a resource string and then return. In each place the local is never read. Reading a static field this way does nothing, unless accessing MyApplication first triggers class initialization, and by the time these paths run that has almost certainly already happened. So dropping the declarations is safe.

The same idle pattern runs through many other classes, such as fragments, listeners, adapters and callbacks. I'll clear those in the same sweep so the cleanup is consistent. Afterwards I need to check whether the java.util.ArrayList import is still used in each file. I'll leave MyApplication.tags itself alone, since other code may read it. No test is needed beyond checking that it still compiles and that attachment handling and the error messages behave as before.